Screens use several different base classes with inconsistent contracts. Some declare the binding inflater with a non-null parent, and some cast a generic state at runtime, which can throw ClassCastException. I want every screen on one typed base-screen contract so that state and transition types are checked at compile time.

RegisterFragment already extends SERFragment, but it overrides a bindingInflater property whose type takes a non-null ViewGroup, and it implements render(state). Other screens do similar things with small differences. SettingsFragment and RadioStationSelectorFragment extend separate BaseFragment classes. RadioStationSelectorFragment and the DalriRa bottom sheet take a BaseState and cast it inside the method. The bottom sheet even carries a comment warning about ClassCastException. The base classes are being unified, so the hooks now have common names and types: getBindingInflater() returns an inflater with a nullable parent, renderState takes the concrete state type, and onSuccess handles transitions, though the bottom sheet keeps onSuccessTransition with a typed transition.

For this file the work is mechanical. I change the inflater to the function form with ViewGroup? and rename render to renderState. The rest of the class should compile unchanged, but any direct calls to render or to bindingInflater elsewhere still need a look. A test should check that the register screen still inflates and renders its Validation state.